The delete-album confirmation dialog looks up its title, question and cancel text by bare integer resource IDs. These break silently whenever resources are regenerated and are impossible to read or check. The dialog should refer to its strings by name so the right text keeps appearing.

Today DeleteConfirmClickListener.onClick builds an AlertDialog whose title, message, positive button and negative button all come from getString calls on the fragment's resources with literal IDs: 2131099707 for the title and positive button, 2131099708 for the message, 2131099709 for the cancel button. Those numbers are only valid for one particular build of R. If string resources are added or reordered, the dialog can show the wrong text or crash with a missing resource. A reader also cannot tell which string is meant. I want to swap each literal for its symbolic name, R.string.delete_title, R.string.delete_question and R.string.delete_cancel, which the other delete listeners use for the same roles.

Nothing else in the method changes. The builder still sets cancelable false, and the existing comment says a later setCancelable on the created dialog overrides it. The listeners stay DeleteAlbumClickListener and CancelDialogClickListener. The file probably needs an import of the app's R class, and the three names must exist in the strings resources. A check should confirm that the dialog shows the expected title, question and button labels.